The hidden settings screen no longer builds. Its fragment still reads the old state property names for the ad, network monitor, log server and memory monitor switches. It also passes the custom headers block callback names that the block no longer accepts. I want the fragment to match the current state model and composable signature, so the QA screen compiles and its switches and header actions keep working.

In its render, the fragment sets each switch from state: adEnabled, networkMonitorEnabled, logServerEnabled and memoryMonitorEnabled. It then builds CustomHeadersSettingsBlock with onDeleteHeaderClick and onSaveClick. The state now uses boolean names with an "is" prefix. The ad helper copies isAdEnabled, and the monitor handlers compare isNetworkMonitorEnabled and isMemoryMonitorEnabled. The log server flag is probably isLogServerEnabled as well, so I'll confirm that on the state class. The composable now declares onHeaderRemove and onSaveHeadersClick, both taking HeaderUIModel or nothing. The fragment's old names therefore don't resolve.

The fix is a rename at the call sites only. I won't add aliases on the state class or the composable, because keeping two names for one flag invites drift. firebaseTestAppEnabled and fakePremiumEnabled keep their current names, since nothing I've seen renames them. I'll check that on the state class. The view model handlers keep their names, onDeleteHeaderClick and onSaveHeadersClick, so only the parameter labels change and the method references stay bound to the same functions. I'll also check that onHeaderChange's HeaderUIModel type matches the view model's signature. A test should render a state with each flag set and check that every switch shows the matching value. It should also check that removing a header and saving reach the right view model methods.